The block tests in this package each declare their own copy of the test position and the slab-state helper, and NyliumTest also keeps its own bone-meal routine. New tests for path slabs and plants need the same things, plus placement and outline-shape helpers. These game-side helpers should be shared once so that every test drives blocks the same way and copies cannot drift.

SpreadTest now declares a private POS at (0, 64, 0) and a private slab(block, type, waterlogged) that sets the slab type and waterlogged properties on the block's default state. NyliumTest has the same two, written identically, plus a boneMeal that only grows when the block reports it is fertilizable and can grow. The upcoming PathSlabTest and PlantTest need POS as well, PlantTest also needs boneMeal, and both also need placement through the block's placement-state path and outline-shape lookups. Copying these a third and fourth time would let them drift apart. So I'm moving them into a package-private final class, Host, in the test package, and the tests will pull them in with static imports. Host also gets place, shape and a DOWN shape for the new tests.

SpreadTest keeps EAST and WEST, since those are specific to spreading. With slab moved out, its import of class_2482 is no longer used and goes away. Its behaviour must not change: POS keeps the same coordinates and slab builds the same state, so the existing assertions should pass untouched. The new path-slab and plant tests are what exercise the added helpers.